The listener that relays the home pager container's events back to the activity lives in a separate pager-package class, apart from the activity methods it calls. The relay should sit with the activity itself, keeping MainActivity's home container behaving the same while the pager code gets easier to follow and maintain.

Today MainActivity builds its "Accueil" PagerConteneurFragment and hands it a PagerActivityClosure wrapping the activity. That listener lives in its own class in the pager package and has to reach back into the activity to react to container events. I am moving this relay into PagerActivity as a public static nested class holding a reference to the activity. There it sits next to the methods it drives: onEndOfList, onFragmentChanged, onItemDetails2 followed by ouvrirDetails, onItemSelected, onHeaderHeightChanged and onPagerViewCreated. Because MainActivity extends MediaActivity, which is probably a PagerActivity subclass, it can use the nested type by its simple name, and the import of PagerActivityClosure goes away.

Before the old class is dropped, I still need to check every other caller of PagerActivityClosure. I also need to confirm that the new listener treats each event the way the old one did. In the new listener, onActivite, onItemDeplacement, onItemFavoris and onTest do nothing, and both onItemDetails overloads open the details pane. A test should check that each event reaches the matching activity method and that item details always open the pane.